The crate opening animation has fallen out of step with the code around it and no longer builds. It still reads the prize, the watching players, the sound enum and the orbit particle builder through names that the crate session, the particle helpers and the bundled XSeries library no longer provide. The animation should compile again and keep doing its job: show the prize hologram to everyone watching the opening, send them the particle and sound effects, and run the orbit effect around the displayed prize. Without this, crates cannot be opened with an animation at all.

Right now the animation gets its prize from session.getPrizeHolder().getPrize() and loops over session.getSpectators() in three places: when it fills the hologram's viewer list, and twice when it sends particle packets. It imports XSound from a package inside our own resources tree and configures OrbitTask with setter-style builder calls. The session and the effect classes have moved on. CrateSession holds crateData, whose getEntry() is the prize it hands out, and exposes viewers through getViewers(), which I am also tightening to return List<Player> so callers here get typed players. XSound now comes from com.cryptomorin.xseries, as it does in CrateSession. The particle effects now use location, nearbyPlayers and sendEffect, so the old builder vocabulary is probably stale as well.

The fix is to point the animation at those names: take the prize from getCrateData().getEntry(), iterate getViewers(), switch the XSound import, and rewrite the OrbitTask chain with the builder's current methods: origin, direction, radius, maxAngle, angleStep, hologram, startAngle and loop. I could add thin compatibility methods such as getSpectators() or getPrizeHolder() on the session so this file stays as it is. That would leave two names for one concept, though, and the other effects are being moved to the new names anyway, so I would rather have one vocabulary.

The builder mapping is not purely a rename, and I need to check it against OrbitTask. The old height and speed values become maxAngle and angleStep, the target becomes hologram, and offset becomes startAngle. The old setRepeat(false) becomes loop(true). Those two flags may not mean the same thing, so before settling this I need to confirm in OrbitTask whether loop(true) gives the orbit behaviour the animation needs for its full run. The null checks on each viewer stay, because getViewers() can still contain null entries.

Other callers of getSpectators() or getPrizeHolder() elsewhere still need a look. A test should check three things: the hologram's viewers equal the session's non-null viewers, the prize comes from the crate data entry, and the orbit either keeps looping or stops as intended for the length of the animation.